Debug logging across the app goes through a helper reached as a static on a class named ViewGroupUtilsApi14 in the androidx.transition package. That name says nothing about logging, which makes the database upgrade and crash-handling paths awkward to read and to write. Logging should be a plain top-level call with the same tag and message as today, so that nothing changes in behaviour.

Right now EvviNexDatabaseHelper.onUpgrade logs three times through ViewGroupUtilsApi14.whenLoggable with TAG_DB: on entry, after ContentUpdater.onUpgrade succeeds, and in the catch before it calls onDatabaseReconciliationRequired. The class name is unclear and has nothing to do with logging, and the same pattern appears in the uncaught-exception handler and DatabaseReconciliation. I am making whenLoggable a top-level function in androidx.transition, so the calls stay in that package but read as plain logging. I am not inventing a fresh logging facade, because that would touch every call site twice. In this file the change is the import, which becomes androidx.transition.whenLoggable, and the three calls drop their prefix. Tags, messages and the try/catch flow are left alone.

The other call sites change the same way. Any remaining ViewGroupUtilsApi14.whenLoggable references in the project still need a search, since any I miss will stop compiling. A test should confirm that onUpgrade still reports reconciliation to databaseSupport when ContentUpdater throws, and that the log calls keep the TAG_DB tag.